In the loans list, a row whose loan has no amount can show another borrower's amount. When a row is reused while scrolling, its amount field keeps whatever the previous item set. Rows with a null amount should show an empty amount, not a wrong figure.

LoansAdapter's convert sets tv_loans_money to the amount plus the 万 suffix only when item?.loanAmount is non-null and helper is non-null. In any other case the view is left untouched, and the comment says as much. Recycled view holders therefore keep whatever text an earlier binding left. The idcard and time fields are set unconditionally, so the amount field is the one that can go stale. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because clearing the text keeps the row layout the same and matches how ChooseHouseAdapter now resets its grid.

The else branch also runs when helper is null, but the safe calls make it a no-op there. I'll update the comment to say the view is blanked. A test should bind an item that has an amount, then rebind the same holder with a null loanAmount, and check that tv_loans_money ends up empty.